Coroutine plumbing in this code base is written against opaque short aliases such as bj.e_2 for the continuation, cj.a_2 for the suspension marker and xi.b0_2 for Unit. That makes the pointer handlers and suspend lambdas hard to read and review. The goal is for them to refer to the standard Kotlin coroutine and Unit types by name, with unchanged behaviour.

ThumbDragHandler.invoke receives the pointer scope and a continuation typed as bj.e_2. It builds the drag, end, start and cancel callbacks and hands them to a4_2.f. It then compares the result against cj.a_2.COROUTINE_SUSPENDED and collapses any non-suspended result to the Unit value xi.b0_2.a. Nothing in that logic is wrong. What hurts is that the declared types hide what they really are, so a reader cannot tell that this is the standard suspend-function convention. My plan is to spell out kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit in the signature and locals. Control flow stays exactly as it is.

I'm keeping the value expression xi.b0_2.a for now and only retyping the local as kotlin.Unit. That assignment only compiles if xi.b0_2 really is kotlin.Unit, which I still need to confirm. The same edit belongs in the sibling handlers, PointerInputHandler, SuspendAction and p_2: their invoke and create signatures, Function1/Function2 and SuspendLambda, plus the casts in create. The override signature must still match PointerInputEventHandler.invoke, so that interface probably needs the same retyping. A test should check that a suspending gesture returns the marker unchanged and a completed one returns Unit.